The platform manager's log tag field is named just `tag`, which is vague next to its other fields. It should get a clearer name used consistently by every task that forwards events to the login SDK, including the coming float-button show/hide tasks. Logging and forwarding must not change.

RegisterFinishRunnable checks `manager.loginSdkManager`. When it is present, it logs a debug line under `manager.tag` and forwards `gameData` to `onRegisterFinish`. When it is null, it logs a warning under the same tag and the event is dropped. Every sibling runnable (exit, init, create role, enter game, and the rest) has the same shape and reads the field directly. So renaming it on the manager breaks each of them until they use the new name. The compiler will flag any I miss, and any other readers of the old name probably need a look too.

I could add a getter. But these runnables already reach into `loginSdkManager` as a plain field, so plain field access keeps them consistent. The message texts stay exactly as they are, and only the field reference changes. A test should confirm that, with a login manager set, `onRegisterFinish` receives the same `gameData`. With it null, the test should confirm that the warning is logged under the manager's tag value and no call is made.